The Google Home/Alexa section of advanced setup shows the wrong number of paired accounts. It never matches what the cloud reports. Because of that, turning the switch off can skip the "clear google home/alexa accounts" confirmation even when accounts are linked, or show it when none are. The displayed count and the confirmation should follow the number of accounts actually paired in the cloud.

Right now the fragment uses MasterStore's updateCounter in three places. It formats that value into textNoOfPairedAccounts when the view refreshes. It checks whether the value is above 0L before deciding between showClearGoogleHomeDialog and clearGoogleHomeAccounts. It also resets the value to 0L when the accounts are cleared. The name suggests updateCounter counts store updates, not paired accounts, so it is probably the wrong field. The store also has noOfPairedAccounts, which the cloud sets, so I'll use that in all three places. I won't add a separate counter. All three must change together, or the dialog and the label will disagree. I'll still confirm that the cloud path really writes noOfPairedAccounts, and that nothing else depends on updateCounter being zeroed on clear.

The existing test sets updateCounter to 0L before toggling, so it has to set noOfPairedAccounts instead. A test should also pin down the paired case. With noOfPairedAccounts at 2 in the cloud, the label shows "2". Switching off opens the dialog. Cancel keeps the links, and Clear removes them.